When the user denies the startup permissions, the browser's start screen stops after recording the denial and never finishes initializing, so the browser cannot be used. The browser should still start after a denial. The permission outcome should also be tracked for the rest of the app.

In StartBrowserActivity, the callback passed to BrowserPermissions.requestWithCallback calls initAfterPermission only from onPermissionSuccess. The other callback writes false into SkyPermissionSettings for storage and device ID and then does nothing more. So a denial leaves startup stuck. The fix is to call initAfterPermission on that path too. I'll keep the SkyPermissionSettings writes in both paths as they are. I'm adding a small shared PermissionState holder with a granted flag and a permissionChecked flag. Other code can then tell "not yet asked" from "asked and denied" without rereading SkyPermissionSettings. Success sets both flags. Denial sets only permissionChecked, and granted keeps its default value.

Whatever initAfterPermission starts now has to work without storage or device ID, and that code still needs a look, since it probably assumed the grant. The other files that read PermissionState need updating to match. Tests should pin down three things. initAfterPermission runs exactly once on each path. After a denial, permissionChecked is true while granted is not set. Startup completes without a crash when storage is unavailable.